Our Duration-based coroutine helpers reuse names that kotlinx.coroutines also uses for Duration overloads, such as `onTimeout` and `sample`. Call sites can become ambiguous or pick an unintended overload. Callers need distinct names: `delayForDuration`, `onTimeoutFor` and `sampleFlow`.

Today the file defines `delayFor`, a `SelectBuilder.onTimeout(Duration, block)` extension and a `Flow.sample(Duration)` extension. Each converts the duration with `durationToMillis()` and forwards to the Long-based library call. The two extensions share their names with library functions, and newer kotlinx.coroutines versions probably add their own Duration overloads of both. If so, a member or import can silently win over ours, or the compiler reports an ambiguity. Either way, the rounding in `durationToMillis` would be bypassed. I rename them to `onTimeoutFor` and `sampleFlow`, and `delayFor` to `delayForDuration` so the three names follow one pattern, in line with the existing `timeoutFlow` and `withTimeoutFor`.

I prefer renaming over leaning on overload-resolution rules or import aliases, because those depend on the library version and are fragile. The bodies stay the same. Any external call sites of the old names still need a look, since they will stop compiling. A test should check that each renamed helper still passes `durationToMillis()` of its argument, for example that `onTimeoutFor` fires after the converted delay and that `sampleFlow` samples at that period.